The For You screen's UI state stream receives events from two RxJava pipelines that run on io threads: one for the label data set and one for active-user paging data. These can call onNext concurrently, which breaks the Reactive Streams rule that emissions be serialized. Updates should be delivered one at a time so subscribers never see corrupted or interleaved state.

Right now `uiState` is a bare `ReplayProcessor`. It gets `onNext` calls from two places: the label request's `onSuccess` and the paging pipeline's `onNext`. Both subscribe and observe on `Schedulers.io()`, so nothing stops them from pushing at the same moment on different threads. A processor assumes its `onNext` calls are serialized. Concurrent calls can corrupt the replay buffer or deliver overlapping signals to the fragment.

I'll wrap the processor once with `toSerialized()`, store it as a private emitter, and route both emission sites through it. `uiState` stays public for subscribers, so consumers don't change. Moving both callbacks onto a single scheduler would also work, but it couples correctness to scheduling choices. Serializing at the subject covers any future emitter too. Every place that emits must use the emitter rather than `uiState`, so other `onNext` calls in the class still need a check. A test should fire both pipelines concurrently and assert that every emission arrives intact.